The blacklist presenter's public methods are named for following: getFollowedNames and unfollow. Callers reading them would think they deal with followed users, not the blacklist. They should be named for what they do, reading and removing blacklist entries, in line with the naming cleanup across the other presenters.

BlacklistPresenter returns AppConfig.cachedDrafts from getFollowedNames. It calls showContent when that list has entries and otherwise falls through to return null. Its unfollow method posts follow("black-" + name, "unfollow") through ApiFactory.lkongApi(). The behaviour is blacklist management, but the names were probably copied from follow-related code, so I rename them getBlackList and removeFromBlackList. The bodies, the "black-" prefix and the "unfollow" action string all stay untouched. I keep the rename to method names because the request and cache handling already work. Reworking the cache source is a separate question.

Every caller has to follow the rename. BlackListFragment now imports and instantiates BlacklistPresenter, and it probably calls these methods from its adapter's OnUnbindListener and during setup, so those call sites still need checking. If BlacklistContract declares these methods, it must be renamed to match. A test should confirm that removeFromBlackList still sends "black-" + name with "unfollow", and that getBlackList still returns null for an empty cache.